The home-feed item binders each declare their own callback interface with long, uneven names. Two unrelated interfaces, in the limited-time-free-games binder and the new-game-booking binder, share the same name, and the method names (clickNewGameBooking, enterGameDetail, feedBack, onClick) don't say which element was tapped. The public method that reports which games are shown is named like a getter. The show callback also demands mutable lists, though it only reads them. I want these binders to follow one clear naming scheme without changing behaviour, so implementers can tell what each callback means.

Today LimitedTimeFreeGamesItemBinder takes a CloudGameNewGameBookingItemBinderClickListener. That is its own nested interface, but it carries the exact name of the one nested in CloudGameNewGameBookingItemBinder. At any implementing site, which one is meant depends on the import. In this binder, clickNewGameBooking fires from three places: the early view click, the video player's click callback, and a tap on the child item at the selected position. enterGameDetail fires from the child adapter's item click, followed by the notification-permission check. onGameListShow fires from the scroll reporting, even with empty lists. feedBack fires from the feedback layout. getDefaultShowGame logs "game_show" and reports. It returns nothing, so its name misleads.

The root problem is naming. Each binder invented its own interface name and verb style, and HomeCloudBeginnerGuideGameItemBinder has a bare onClick that says nothing about what was clicked. I'm renaming each nested interface to Listener and giving the callbacks one "on + element + event" style: onBookClick, onBookingClick, onGameShow, onFooterClick, and onGameClick for the beginner-guide binder. getDefaultShowGame becomes reportGameListShow in both binders that have it. Because the interfaces stay nested, the binder qualifies them, so two Listener interfaces no longer collide the way the duplicate long name did.

I considered extracting one shared interface, since the two booking binders have the same four methods. That would couple binders that only happen to overlap today, and the beginner-guide binder has a different shape. I also considered a typealias for the old names so implementers could migrate slowly. But the method names change too, so an alias buys little. A clean rename across the few implementers is simpler.

Widening MutableList to List in onGameShow is deliberate. The binders build ArrayLists and pass them in, which still compiles because List accepts them. Implementers only need to read ids and names. Kotlin overrides must match parameter types exactly, so every implementer has to change its override to List. If any implementer mutates the lists it receives, it will stop compiling. That needs a look, and the fix would be to copy the list rather than mutate the binder's.

Beyond the binders, every class that implements these interfaces has to change: probably the home fragment or a view model. So does every caller of getDefaultShowGame. Implementers that currently import the nested interfaces by simple name will need to qualify them, for example LimitedTimeFreeGamesItemBinder.Listener versus CloudGameNewGameBookingItemBinder.Listener, or use import aliases if one class implements several. The KDoc in the beginner-guide binder that mentions getDefaultShowGame has to follow the rename. I'll also check for reflection or string references to the old method names in analytics code, though I don't expect any.

Behaviour must be identical, so a test should pin down the mapping. A tap on the video player or on the selected child item calls onBookClick with that entry. A child item click calls onBookingClick and still triggers the notification prompt under the same orderStatus, token and push conditions. The feedback view calls onFooterClick. onGameShow still fires when no new items appeared and passes the binder's MODULE_ID. Calling reportGameListShow on the beginner-guide binder before anything is bound reports empty lists, as its comment promises.